After the main screen is recreated, for example on a rotation, the app is stuck. Reconnecting to the charger may still run, but the charge, status, settings and home views never come up. Pressing their buttons does nothing, because the screen has lost its fragments. A user who turns the phone mid-session should be able to reconnect, see the charger's status update and switch to the charge view, just as before the rotation.

Right now onCreate runs loadAppData and initFragment only when savedInstanceState is null. On recreation the fragment fields therefore stay null. Every show*View method, showChargeView for instance, bails out when any of homeFragment, chargeFragment, statusFragment, settingFragment or connectFragment is null. The disconnect handler wraps connectFragment.setDisconnectedUI in a try/catch partly because of this. The obvious fix is to call initFragment every time. But super.onCreate(savedInstanceState) also has the FragmentManager restore the fragments the earlier instance saved. Those restored instances would then sit next to the new ones initFragment makes, and the fields would point at the new ones. Looking them up by tag and re-wiring them would be more work and more fragile. So I pass null to super.onCreate, which drops the saved fragment state, and always run initFragment.

loadAppData stays guarded so the device list is not reloaded on recreation. The code uses savedInstanceState after the super call, and it keeps its original value, so that check still works. The null guard in showChargeView and the try/catch in the disconnect path can stay, but their comments should stop blaming recreation. For the test, I'll add support to recreate the last MainActivity. After a connect, recreate it, connect again, wait for btn_charge to be enabled and the status soc to update, call showChargeView, and assert the charge fragment is visible.